The shared response subscriber that every network request goes through is written against types and methods with meaningless short names, such as blu, ala, dbz, bms, als and calls like c(), a(), f() and exception.a(). Nobody can tell from this class which threads requests run on, how HTTP errors are recognised, or what the base class is. The class should read as plain, recognisable RxJava 2 and Retrofit code, with the same threading, error-code handling and loading behaviour as today, so the rest of the networking layer can be maintained.

Right now ResponseSubscriber extends blu<T>. Its request and requestSilently methods take an ala<T> and chain c(bms.b()), then a(als.a()), then f(this), and pass the result to requestHolder.addDisposable. In the error handler it checks for dbz and reads exception.a() as the status code, then goes through the 401-first branching. Going by how they are used, these are the RxJava 2 and Retrofit pieces. The class passes itself as a subscriber and hands the result to addDisposable, so blu is probably DisposableObserver. c and a are subscribeOn and observeOn, with bms.b() as the io scheduler and als.a() as the Android main-thread scheduler. f is subscribeWith. dbz, with its integer code accessor, is Retrofit's HttpException.

I plan to swap in the real names: extend DisposableObserver<T>, take Observable<T>, call subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(this), and check HttpException with code(). I would rather not wrap these in local helpers or aliases. The neighbouring classes are moving to the same io.reactivex imports. The countdown presenters are moving to Observable.interval with AndroidSchedulers and DisposableObserver. Using the library names directly keeps everything consistent. Nothing else about control flow should change. The ScreenUtil.isNetworkConnected gate stays as it is, and so do showLoading, onRequestStart and the 401-before-4xx ordering.

Callers that pass ala-typed observables, and the addDisposable signature on RequestLoader, still need a look so that they accept io.reactivex types. A test should check two things. First, an HttpException with code 401 reaches onFailure with the unauthorised message and not the generic 4xx branch. Second, request subscribes off the main thread and delivers onNext on it.